The order list screen opens with an empty list: the orders are not requested when the view is created. It has to fetch them as soon as it appears so shop users see their orders without any extra action. The fragment also has to build again against the updated shared pieces. The alert and update-dialog helpers are now called without the fragment passed in, and the update response spells its version field `VersionName`. The permission-check alerts and the update prompt must behave exactly as before.

In `onViewCreated` the fragment sets up the recycler, calls `stockViewModel.checkUserPermission()` and starts observing `viewState`. Nothing there asks for the order list, so the screen can stay empty until something else triggers a load. I'll call `loadOrderList()` right after `setupRecycler()`. That way the request goes out once the recycler is ready to bind results, and it does not wait on the permission check's result. I need to confirm that `loadOrderList()` exists with that name and takes no arguments. It is probably already used for refresh or paging through `SmartScrollListener`. A rotation creates the view again and fires another request, which seems acceptable for a list screen.

The other edits follow from shared code that is changing at the same time. Elsewhere, helper parameters are being renamed, for example `msg` becomes `message` and `total` becomes `count`. Dialog helpers like `showDialogWithOkAndCancel` are now called without `this`. So `showAlert` must drop the leading fragment argument in both the Reject/Suspend branch and the fallback error branch, and `renderCheckRetailAppUpdateSuccessState` must drop it in the update branch. The update check must read `state.data.data.VersionName`. Its meaning stays the same: the dialog shows only when that value is non-empty. The dial intent and the "Something went wrong." fallback remain as they are.

A test should show three things. Creating the view triggers exactly one order-list request. A `CheckRetailAppUpdateSuccessState` with an empty `VersionName` shows no dialog, and a non-empty one does. A Reject or Suspend status with a verify message shows the alert titled `tab_title_noti_list`, and its action opens the dialer.